The avatar frame switching view still depends on old short-named animation packages (animation, decoder, frame) and calls a lifecycle method named `a`, so it no longer builds against the current APNG library and AndroidX lifecycle API. It needs to build and keep looping its frame animation forever.

Right now AvatarFrameView wraps an AssetStreamSource in an AnimatedDrawableDecoder, typed as AnimatedDrawable<Frame>, sets its loop count to -1 and hands it to childImgView. When attached, it registers itself with the owning lifecycle through getLifecycle().a(this), which is an odd, unclear name. The other screens are moving to the penfeizhou APNG library: APNGDrawable, with setLoopLimit(-1) used for infinite loops. So this view should do the same. I'll construct an APNGDrawable directly from the stream source and call setLoopLimit(-1). I won't keep a generic decoder wrapper. APNGDrawable is already the type the rest of the code uses.

The observer call becomes addObserver(this). The ON_DESTROY cleanup depends on that registration, so it has to really run. Registration still happens only when the context is a LifecycleOwner. I should check that AssetStreamSource fits the APNGDrawable constructor's loader type, since it might need adapting. A test should confirm that the drawable loops without end and that the observer receives ON_DESTROY.